Renaming a file in the vault without passing a callback leaves its thumbnail and log records pointing at the old path, because that side work only happens when a caller supplies a callback. The thumbnail and log bookkeeping should follow a successful rename whether or not a callback is given. Separately, the root folder mappings by path and by type can be updated from several folder-creation callbacks at once while other code reads them. They should stay consistent under that concurrent access.

In rename, the MetaFsCallback is built only when the caller's callback is non-null. That callback is what posts to the main looper and then, on success, updates thumbnails and calls MetaFsLogDataSource.renameLogFile with the old and new paths. So a fire-and-forget rename leaves stale thumbnail and log entries. The fix is to always build the MetaFsCallback and guard only the calls to the caller's callback: call onSuccess when it is non-null, and make the failure branch an else-if on callback being non-null. I don't want to move the bookkeeping out of the async callback, because it needs renamedFileInfo, which is only known once the MetaFs operation reports back.

ROOT_FOLDERS_BY_PATH and ROOT_FOLDERS_BY_TYPE are plain HashMaps. The creation callbacks share a local lock, but that lock only orders those callbacks among themselves. Any other thread reading the maps takes no part in it. Wrapping both maps with Collections.synchronizedMap makes single get and put calls safe everywhere. I keep the local lock because it still makes the path-and-type pair update as one step. I'll also update the comment that calls them plain HashMaps, and make sure java.util.Collections is imported. Iterating over a synchronized map still needs external synchronization, so any code that loops over these maps probably needs a look.

A test should rename with a null callback and check that the thumbnail and log now use the new path. It should also check that a failed rename with a null callback doesn't throw.